The namespace loader class for melrira.ansage is hard to read. Its `__init0` and `load` methods are full of casts that do nothing: Vars cast to `Var` when `RT.var` already returns one, keywords cast to `Keyword`, line numbers written as `(Object)11`, a symbol cast to `AFn`, and a freshly built loading function cast to `IFn`. Several `RT.var` calls are also split across lines for no reason. I want these statements reduced to plain assignments and calls, with no change in behaviour, so that the initialization code reads cleanly and is easier to review and maintain.

Right now `__init0` fills the static fields for each Var in the namespace. It takes `in-ns` from clojure.core and builds the `melrira.ansage` namespace symbol. Then, for each function (get-cards-from-hand, grouped-match-cards, sorted-by-count, get-ansage, get-card-to-play, -getAnsage, -getCardToPlay), it fetches the Var through `RT.var`, stores the boxed source line, and builds an arglist and a metadata map. Almost every one of these assignments wraps its right-hand side in a cast to the type that expression already has. `RT.var` returns `Var`, `RT.keyword` returns `Keyword`, and an int literal assigned to an `Object` field is autoboxed anyway. `load()` does the same when it builds `ansage$loading__4784__auto__` and casts it to `clojure.lang.IFn` just to call `invoke()`.

These casts come from mechanical generation and carry no meaning, and they make a simple assignment look like a type conversion. I want to drop them so that `GET_ANSAGE_VAR = RT.var("melrira.ansage", "get-ansage")` reads as what it is. I will also join the wrapped `RT.var` calls back onto one line now that they are short enough.

Two of these casts need a closer look. First, `NS_SYMBOL` is assigned from `Symbol.intern` through an `AFn` cast. Removing that cast only compiles if the field's declared type accepts a `Symbol`. Symbol extends AFn, so the value fits either way, but I should check the field declaration before relying on that. Second, calling `invoke()` straight on the new instance needs the loading class to expose `invoke()` itself. That is probably true, since these loader classes extend AFunction. The `IN_NS_VAR` call in `load()` keeps its `IFn` cast, because `getRawRoot()` returns `Object`.

I'm deliberately not going further. The `(Object)` casts around `PersistentList.create(...)` for the arglists, the `(Object)17` and similar boxed lines inside the metadata maps, and the deeply indented `Arrays.asList` formatting could all be tidied the same way. Reformatting those nested expressions is a bigger job, though, and easier to get wrong. I'll keep this pass to the single-line field assignments and leave the arglist and metadata construction for a separate cleanup.

On edge cases: moving from `(Object)11` to a bare `11` assigned to an Object field still autoboxes through `Integer.valueOf`. The stored value stays the same `Integer`, and it still matches the line number repeated inside the metadata map, which remains written as `(Object)11`. Keyword and Var identity is unchanged because the same `RT` calls run in the same order. Static initialization order is also unchanged. That matters because the comment notes a Var may already exist unbound before `load()` gives it a root.

No other file needs to change. For tests, I want one that loads the namespace and checks that each public Var is bound after `load()`. It should also check that each Var's metadata carries the expected `:line` values (11, 13, 17, 26, 29, 34, 35), the `:file` entry `melrira/ansage.clj`, and the `:arglists`. That shows the casts were truly inert. A compile check also counts here, because the `NS_SYMBOL` field type and the loading class's `invoke` signature are the only places where removing a cast could matter.